The futures quote row still reads Quote2's fields under their old names: turnover for the value traded, and openFlag for the open marker. The quote model is switching to different field names, so this row has to follow them. Otherwise it stops building, or it shows the wrong turnover and open-flag values.

FuturesQuoteRow reads Quote2 directly in two places. When the turnover column (case 258) updates, it formats quote2.turnover as QuoteField.Turnover and posts it to views.turnover. When it builds the open-flag suffix, it passes quote2.openFlag into a " %c" format. The Quote2 members are being renamed across the codebase, and the push processor moves to the new names too: tradeExchange becomes exchange, lastTickSeq becomes maxLogIndex, setBid becomes setBidPrice, and so on. So these two reads need to become quote2.value and quote2.flagOpen. I am not going to keep the old names around as aliases. That would leave two names for one piece of data, and other code would probably keep using the stale one.

The semantics should stay the same. value must hold the same turnover figure, and flagOpen must still be a char, Character or other type that %c accepts, because %c throws on types it does not accept. That type needs a look. I also need to find any other readers of the old field names. A test should check that the turnover cell and the open-flag suffix show the expected values for a known quote.